The Robolectric UI tests for the "Me" pages repeat the same low-level steps in many places. Clicking a view and then idling the main looper is written out by hand in each spot, and the idle is sometimes missing. Grid tags are picked with performItemClick(null, …). Choosing the first area in LocationActivity (measure, lay out, find the first row, click it) is copied between test classes or kept private to one of them. These copies already drift apart. I want each of these interactions done one consistent way, shared by every test, so the tests read as user steps and behave the same everywhere.

Today each test drives the UI its own way. In Publish, click, type, confirmPopup and dialogButton each call performClick and then ShadowLooper.idleMainLooper. smsShare and the city popup in the publish flow click without idling. BusinessActivityTest clicks row views like tg_rl and bj_rl bare. Grid cells are hit in two ways: HomePageTest has a private tag helper that idles after every cell, while SgdHomePageTest loops over bj_grid1 to bj_grid3 and idles only once at the end. Both pass a null view to performItemClick, which is not what a real tap delivers to the listener. The area pick appears inline twice in HomePageTest, once after the edit page's bj_next and once on a directly started LocationActivity, and again as a private pickFirstArea in SgdHomePageTest.

The plan is to put one "tap a view, then let the main looper settle" helper on TestSession and route every click through it, including the ones that currently skip the idle. On top of that I add a grid-cell tap that taps the actual cell view, and two area helpers. One taps the first area on an already open LocationActivity. The other follows the edit page's started-for-result intent into LocationActivity and taps the first area there. pickFirstArea moves out of SgdHomePageTest into the shared helpers, probably Publish, since both test classes statically import Publish.*. Any remaining call in SgdHomePageTest should then resolve to the shared copy, and I still need to check that. Keeping it as a private copy in each class is exactly the drift I want to end.

The ordering changes slightly: grid taps now settle after each cell instead of once after all of them, and the popup and share clicks now settle too. That should only make the tests more faithful, but I need to re-run the affected tests and confirm they still see the same toasts ("请将信息补充完整", "主页保存成功", "保存失败，请将信息补充完整", "金币不足") and the same stored values. Unused imports such as GridView, RecyclerView, ShadowLooper and LocationActivity go away where nothing references them any more.